The code that reads a whole stream into a byte array exists as a private copy inside ProductLoader, and similar byte-reading and file-writing logic is repeated elsewhere in the app. This duplication should be removed so each helper lives in one place, with no change to how products, textures or model files are loaded.

ProductLoader uses its private readAll helper in two places. One reads each entry of the product zip before deciding, by file extension, whether it is a .obj model or a .png/.jpg/.jpeg texture. The other reads the body of an HTTP response once the status is 200. readAll fills an 8192-byte buffer in a loop until read returns a value that is not greater than zero, writes the bytes to a ByteArrayOutputStream, and never closes the stream. I want one shared routine instead, AppUtils.readStreamToBytes, so other code can use it. I still need to check that it exists and has the same contract. Once readAll is gone, ByteArrayOutputStream is no longer used here and its import can go, while ByteArrayInputStream stays.

The key edge case is the zip loop. The shared routine must stop at the end of the current entry and must not close the stream, or getNextEntry will fail and only the first entry will load. It must also throw, not swallow, exceptions, so the HTTP path keeps its current error behaviour. A test should load a zip with several entries, including an empty one, and check each entry's bytes. It should also check that a downloaded body comes back complete even when it is larger than one buffer.